The schedule-loading method in SubscribePresent takes parameters named shopId, times, coaches, disciplines, genres and p, which don't say what the model actually receives. They should be renamed to match the schedule filters, so callers can pass the right list in each slot.

Right now SubscribePresent.getSchedule takes shopId, times, coaches, disciplines, genres, levels and p and passes them in the same order to model.getSchedule. Any code other than 200 goes to getScheduleErr. The names don't say what each slot holds. A caller reading "shopId" or "coaches" can easily put the wrong list in a position, and because every filter argument is a String or a List<String>, the compiler won't catch a swap. So I'm renaming them to classDate, classTimes, clubs, contentTags, contentTypes, levels and pageNum, with the javadoc saying "page number", and keeping the order and types the same.

This is only a rename. I'm not reordering or wrapping the arguments in a filter object, because that would change the call sites. Nothing changes at runtime. The same kind of renames are happening in the other presenters and models. I still need to check whether SubscribeModel.getSchedule uses the same names and maps each argument to the request key it implies. If there's a test, it should check that each argument reaches the model in its position unchanged.